Face cutout breaks on pictures bigger than the screen. When a photo is wider than the display, it is loaded at a reduced resolution, but the detected face boxes are still given in the original photo's pixels. The white face outlines then land in the wrong spots, and tapping a face can return the wrong one or none. The outlines should sit over the right faces whatever the picture's size, and a tap on a face should return that face's index. A test should cover a picture larger than the screen.

`BitmapDecoder.decode` reads the image bounds first. It then doubles `inSampleSize` while both sides stay at least the requested size, and decodes with that sample. The bitmap it returns keeps the default density, so a picture subsampled by 2 or 4 shows up as a smaller image. The face JSON gives `left`/`top`/`right`/`bottom` in the original picture's pixels. Drawing the boxes onto the decoded bitmap, or mapping a tap from the view back into bitmap coordinates, therefore mixes two scales. Anything past the shrunken bitmap's edges is lost or picks the wrong face.

I could scale every face rectangle by the sample factor in the cutout screen, and scale taps back up. That spreads the sample factor into every caller. I would rather have the decoder lower the bitmap's `density` by the same factor it subsampled by. The drawable then reports the image's own size, and a view's coordinates on it are the image's pixels. One change in the decoder covers every consumer. When `sample` is 1, the density stays as it is. Density is an integer and `sample` is a power of two, so the division should normally be exact. A very large sample on an odd density might truncate slightly, which is worth keeping in mind. The cutout activity's drawing of the outlines probably still needs a look, since it has to place boxes in proportion on the smaller bitmap. I also need to check that nothing else relies on the decoded bitmap's density.

For the test, `picture()` needs to take a width and height so I can make a 1600×800 image. The two existing tests keep 400×300. The new test uses two faces side by side, and the second face's box starts at x=900. I lay the view out at 320×160 and take the bitmap from the `BitmapDrawable`. I assert it was actually subsampled, meaning its width divided by 1600 is below 1. Then I check that the pixel at the second box's left edge, scaled by that ratio, is white. Finally, a tap at the second face's centre in image pixels, 1150×400, must return a result whose `index` is 1. That covers both drawing the outlines and picking a face.